The grouped log lists for trips and fuellings, and the trip dashboard chart, pass their per-period data around under several different imported map types. These do not line up with each other, so the adapters, fragments and PeriodStats cannot share one type. Everything should use a single, standard long-keyed sparse map so the code compiles together and stays consistent.

TripsListAdapter imports EntityGroupMap from app.collection and TextFormat from app.text. Its constructor takes an EntityGroupMap and hands it to GroupedEntityAdapter. Other files refer to the same concept by different names: grouping.EntityGroupMap, util.EntityGroupMap, and the unclear q.l_2 in PeriodStats. These do not agree, so the adapter signatures and BaseLogsFragment.getNewAdapter cannot meet. The map is keyed by the long date headers, and androidx.collection.LongSparseArray already fits that use. So I am switching every declaration to LongSparseArray instead of creating or renaming a wrapper class. Here that means the constructor parameter type. The TextFormat import also moves to the text package, matching the text.TextJoiner import used by VelmetroListAdapter.

The callers move with it: GroupedEntityAdapter's field and getter, BaseLogsFragment's empty map and renderListData, both list fragments, PeriodStats, and DashboardTripTtc. The empty-map path when the adapter is first created still needs to behave. A test should build each adapter from an empty LongSparseArray and from a populated one, check that group counts follow the date list, and check that privateDistanceEntries still iterates in index order.